The contact-sensor and motion-sensor screens (trigger list, scene creation, sensor home, and the plug action picker) cannot be opened through the app's route-based navigation. Other modules that only know a route path have no way to reach them. These screens should be registered so they can be opened by route path like other device screens.

They also need to keep building against the current sensor device wrapper and the operate-activity base class. Scene list loading, deletion and saving over BLE, and the permission-based visibility of the add and delete controls, must behave exactly as they do today.

The trigger-list screen loads a sensor's scenes over BLE. It clears the two cached replies on sensorDevice, then invokes SensorSceneListAction with CMD_BLE and motionActionNum. When isNeedReSend is set, it polls every 2000 ms until reply one, and reply two as well when motionActionNum is 2, is present. Deleting builds a command, sets it on the device, runs SensorDeleteSceneAction, and clears the command only on success. Saving sets the merged frame as the device's all-scene command and runs MotionSensorSetSceneAction. The delete toggle in the top bar and the add row both depend on manager permission. What the screen lacks is a route registration, so a module that navigates by path cannot open it.

My plan is to annotate ContactSensorTriggerActivity with ARouter's @Route. The path is a constant on the shared RoutePath object, not a string literal. The sibling sensor activities (motion trigger, contact create, motion show, plug action picker) get the same treatment, each with its own RoutePath entry, so the whole group can be reached the same way. RoutePath has to carry those entries, and that needs checking when I touch it. Keeping the strings in RoutePath lets callers and targets share one definition, which a literal in each annotation would not.

While I'm in these files, the calls into WoSensorDevice and the base activity need updating. The code uses Java-style accessors: setSceneListDeleteCommand, getSceneListOneReq, setAllSceneCommand, getNeedManagerPermission, getDevice. Those types now probably expose real Kotlin properties, so I switch to property syntax: sceneListDeleteCommand, sceneListOneReq, sceneListTwoReq, allSceneCommand, needManagerPermission, device. The last argument to each action's invoke also seems to have become a non-null String, so I pass an empty string where null went before. In the motion trigger screen, the list listener's item parameters become non-null MotionSceneItemData to match the interface. The leftover item?.let still compiles, though it is now redundant.

The empty string is the point I trust least. I need to look at how each action (list, delete, set-scene) reads that argument. If any of them branches on null, sending "" instead could change the frame it builds or the reply it expects. Any such check should treat an empty value the same way it treated null.

Everything else must stay the same. Both cached replies still get cleared before each list request, so the null checks during polling only see fresh replies. The two-reply wait still applies only when motionActionNum is 2. On a failed delete the command still stays set, exactly as now, and I'm not changing that here. The add row is still hidden once two entries exist, whatever the user's role. The motion show screen's cloud-service checks move to needOwnerPermission and needManagerPermission with the same conditions. The plug picker still wraps the current device as a PhysicalDevice, and that cast still throws if the device is a different type.

A test should confirm that each new route path resolves to the intended activity and that the annotation processor builds the route table without duplicate paths. For the trigger screen, I'd check that a list request with retry enabled keeps polling while sceneListOneReq is null, and waits for sceneListTwoReq when two actions are configured. I'd also check that a successful delete clears sceneListDeleteCommand, and that each action receives the empty-string argument without failing.